The widget's content lambda refers to the Compose composer and the changed-flags helper through the unclear names `o_2` and `u_2.K`. That makes the recomposition plumbing hard to read and to match with the rest of the UI code. Use the real Compose runtime names, with behavior left exactly as it is.

Today `NoteWidgetContentLambda.invoke` casts its first argument to `o_2` and computes flags with `u_2.K(1)`. Both switch branches, case 0 and default, then call `renderer.Content(this.entry, composer, flags)` and return `y_2.a`. The names hide what is going on. The cast is to the Compose `Composer`, and the helper is `RecomposeScopeImplKt.updateChangedFlags`. Other content lambdas across the UI are being moved to these names too: day cells, account tabs, the theme market, the VIP page and book titles. Keeping this widget on the old aliases would leave it out of step with them.

I swap the two imports and update the cast and both `updateChangedFlags(1)` calls. The constant argument of 1 and the ignored `changedArg` stay as they are, and so does the duplicated default branch. The comment that still says "must be an o_2" should probably say `Composer` now. `n_2` and `y_2` are left alone here. A test should check that both `classId` paths still render the entry with the same flags value.